The shared lifecycle observer that starts the Rust side on first activity creation depends on unclear androidx types and a one-letter callback. It should be written against the standard public androidx lifecycle API, so it builds and reliably fires when the activity is created.

Today WryLifecycleObserver implements an interface named androidx.lifecycle.f_2 and overrides a method e that takes a u_2. These names are unclear and do not match the public androidx.lifecycle API. The class probably only works against one specific build of the library, and a reader cannot tell which lifecycle event triggers it. Even the header comment talks about "the e callback". The behaviour that matters is simple: on creation, call Rust.onFirstActivityCreate and then Rust.onFirstActivityCreateWry, in that order.

I will have it implement DefaultLifecycleObserver and override onCreate(LifecycleOwner), importing both types, and fix the comment. The singleton instance and the call order stay as they are. The same kind of unclear reference turns up elsewhere, for example K.d.b() in PermissionHelper, so those need the same cleanup with the named PackageManager flags. A test should add the instance to a lifecycle, move it to CREATED, and check that both Rust calls happen once and in that order.